The click handler in CaptureClickListener copies `this.activity` into a local variable, and its helper local is named `basisHelper`. That name hides the fact that the object is the activity's permission helper. I want the method to read plainly and use the same naming as the other attachment listeners, with no change in behaviour.

Right now `onClick` copies `this.activity` into a final local `activity`. That local shadows the field with the same value, so it adds nothing. The method then builds an `AdvertisementAdapterHelper` with `(activity, null, 0, activity, 3)` and stores it in `activity.permissionHelper`. It points `activity.selectedImageView` at `binding.imagePreview` and calls `methodRequiresPermission()`. The local `basisHelper` says nothing about its role, even though it is assigned straight to `permissionHelper`.

I will drop the shadowing copy so the field is used directly, and rename the helper to `permissionHelper` to match the field it fills. I am only renaming, so the order must stay the same. The helper is stored before the target view is set, and the target view is set before the permission request, and UploadClickListener later reuses the stored helper. The constructor arguments, including the 3, stay the same too. A test should check that after a click, `permissionHelper` is the new instance and `selectedImageView` is the preview by the time `methodRequiresPermission` runs.